The shop group model still stores its creator and its shop list as types from the jalnelix shop model package, while this model package has its own same-named bean classes. Code on the buyer side that works with the local beans cannot pass them in or read them back without crossing into the other package. The group should hold this package's own creator and shop item types, so the buyer model stands on its own and fits with its neighbouring beans.

Right now ShopGroup declares creator as a fully qualified com.jalnelix.android.wdb.shop.model.WeishopCollectShopBean.Creator and shops as a list of com.jalnelix WeiSyveVanItemBean. A comment says this is deliberate, because same-named classes live in this package. The getters and setters repeat those qualified names. The rest of the buyer model is moving off the jalnelix and support-library packages. WeishopCollectShopBean's own creator field is being switched to its nested Creator in the same way. So the qualified references here are what still ties this class to the old package.

I will use the simple names WeishopCollectShopBean.Creator and WeiSyveVanItemBean instead of adding imports. With no import, these names should resolve to the classes in this package. I still need to check that no single-type import of the jalnelix versions remains in the file, because such an import would win over the same-package classes. The comment explaining the foreign types no longer holds, so it goes. The comment on shops stays: shops starts as an empty ArrayList, and getShops returns null only after setShops(null). creator has no initializer here, so it starts null. Callers of getCreator, setCreator, getShops and setShops that still pass jalnelix types will stop compiling, and they need a look. Any JSON or serialization mapping will now fill the local types. A test should check that getShops starts empty, that it is null after setShops(null), and that parsing a group fills shops and creator with this package's bean types.